Three problems on the master profile screen. When it opens with an author id, the close button does nothing until the author details load, and stays dead if loading fails, leaving the user stuck. The social link icons do not get their intended spacing: the first icon should be spaced differently from the rest, but all end up the same. The presenter also stays attached to the activity after it is destroyed.

On the id path, onCreate calls authorDetailsPresenter.getAuthorDetails(authorId), and the close listener is only attached at the end of the code that shows the details. The existing comment admits that before details arrive, and after a load error, close does nothing. I'll attach the same finish() listener in onCreate just before the request. Setting it again once details load is harmless, because it just replaces an identical listener. I'll reword that comment.

The links loop builds one LinearLayout.LayoutParams before the loop and calls setMargins on it each iteration. The first link gets the else-branch margins and later ones get 10, 0, 10, 0. Since every icon holds the same params object, the last margins set apply to all of them. Building a fresh params object inside the loop gives each icon its own margins. A test should check that the first icon's margins differ from a later icon's.

Nothing ever calls detachView, so a slow response can come back to a destroyed activity and the presenter keeps a reference to it. I'll override onDestroy, call super, then detach. The activity can finish early when the extras are missing, probably before the presenter is injected, so authorDetailsPresenter may be null there. That needs a null guard. Tests should cover close working while loading and after onPresentationError, and destroying the activity without extras not crashing.